The code that builds media metadata from a video asset still calls image-lookup helpers and dimension fields under their old, vague names, and its stream calls use single-letter methods (`StreamSupport.a`, `Collectors.e`) whose meaning is unclear. The rest of the project is moving to clearer names. This code should follow so it builds against that API and reads plainly. The resulting thumbnail, genres and live flag must stay exactly the same.

Today `AssetHelper` picks a thumbnail in one of two ways. For a "channel" asset it calls `Helper.getImageUrl` with the current dimension's `channelImageKey`. For any other asset it passes `primaryImageKey` and then `secondaryImageKey`, which per the comment above that call works as a fallback key. It builds the genre string by streaming `sourceVideo.asset.genres` through `StreamSupport.a`, mapping with `getGenreName`, and collecting with `Collectors.e()`, then joining with ", ". These names say little: "primary" and "secondary" hide that the keys are a poster and a landscape poster, and `a` and `e` say nothing at all. The helpers, the dimension fields and other APIs across the project (playback position, media id callbacks, marker and ad fields) are being renamed together. So this file has to switch to `Helper.findImageUrl` and to `channelThumbnail`, `posterImage` and `landscapePosterImage`, and use `StreamSupport.stream` and `Collectors.toList()`.

I am only renaming here, not changing logic. The argument order stays the same, with the poster first and the landscape poster as the fallback, and the channel branch still passes a single key. The media id precedence, the identifier format and the `isLive` flag stay untouched. I still need to confirm that each renamed member really is the same one: that `findImageUrl` keeps the fallback semantics of the old call, and that the dimension fields map one to one. A test should pin down three things. A channel gets its thumbnail from the channel key. A non-channel gets the poster, and falls back to the landscape poster when there is no poster. Genres come out joined by ", " in their original order.